Exporting plot data has two silent failure modes. If the "Replace existing file?" prompt is closed without an answer, the existing file is still overwritten. If writing fails partway, for example on a full disk, no error appears and the exported file is incomplete. Closing the prompt should leave the file alone, and a write failure should be reported.

In doExport, when the target file exists, the code asks with showConfirmDialog and sets wh to false only when the result equals NO_OPTION. Closing the dialog returns something other than YES or NO, so the file gets overwritten even though the user never agreed. I'll flip the test so anything that is not YES_OPTION cancels. That covers a plain No, closing the window, and any other non-yes return.

The writing side builds a PrintWriter over a BufferedWriter and FileWriter, then calls PlotData.write and close. PrintWriter swallows IOExceptions, so the catch only sees failures from opening the file. Errors during writing, or while close flushes the buffer, get lost. After close I'll call pw.checkError() and, if it is true, show "File write error\nFile incomplete". Switching to a plain writer that throws would mean changing PlotData.write's signature, which is a bigger change. A test should check that cancelling the dialog leaves the file untouched, and that a failing stream brings up the message.